Several layouts have been renamed, and the fragments still point at the old generated binding classes. SupportFragment imports FragmentSupportBinding and ToolBarBinding, and the build fails because those classes no longer exist. The fragments need to compile against the bindings that are now generated.

SupportFragment declares its content binding as FragmentSupportBinding and its toolbar binding as ToolBarBinding. After the layout renames, data binding probably generates ContactFormBinding and ToolbarBinding instead, so both the imports and the field types have to change. I could rename the layouts back to match the old names, but the other fragments are already moving to the new names (SubscriptionFragment to ToolbarBinding, BookingsFragment to BookingsListBinding), so following the new names keeps things consistent.

The risk is that view ids may have changed inside the layouts too. In BookingsFragment, the toolbar ids went from toolbarTitle and toolbarLeftIcon to titleTextView and leftImageView. So the rest of SupportFragment still needs a check for any toolbarBinding or binding field access that uses old ids, and the inflate call needs a check that it uses the right layout resource. The test is a clean compile, plus opening the support screen to confirm the toolbar title and back icon still show.